The audio page tests each carry their own copy of the same helpers: one builds the parameter list of page ids, another lays out a page's recycler list and reads its row titles. The copies have already drifted, since one lays out a taller list than the others. The playback test should rely on one shared version so all suites read rows the same way.

Right now AudioPagesPlaybackTest builds its parameters by looping over five page ids and wrapping each in an Object array. Its rows() helper finds R.id.recycler, measures it, lays it out at 1000 by 2000, and collects each child's row_title text. AudioPagesMenuTest and AudioPagesTest repeat both helpers almost word for word, but the menu test lays out at 4000. AppHost is already the shared helper class for these tests, so I'm moving pages(String...) and rows(Activity) there and having each test call them. The alternative is a common base class, but the tests have different fields, so static helpers in AppHost fit better.

The one behavioural point is the layout height. The shared version uses the taller 4000 layout, so more rows fit in view than at 2000. The playback test only asks for rows that already fit, so nothing it sees should get shorter. Here I drop the ArrayList import, and I still need to check whether RecyclerView and TextView are used anywhere else in the file. The existing row and playback assertions, left as they are, are what has to keep passing.